In the remote symbol cache, the shared static that holds the font registry built from the native font server is named `fontLayer`. That name suggests a layer, when the object is really a registry of system fonts that each loaded symbol layer is given. It confuses anyone who reads the layer-building code. Rename it so the name says what it holds. Behaviour must not change.

Right now `RemoteSymbolCacheImpl` keeps a static `fontLayer` of type `FontRegistry`. A static initializer fills it from `new FontRegistry(new NativeFontServer())`. If that throws, it only prints the stack trace and leaves the field null. Two places load a layer through `LayerLoader` and then call `symbolLayer.setFonts(fontLayer)`: the path that also fetches layer data from `NativeBridge.getLayerAsSymbol`, and the path that ends with `NativeBridge.unloadSymbol`. The name `fontLayer` reads as if it were another `Layer`, which is wrong and sits badly next to `symbolLayer` in the same code. I'm renaming the field to `systemFonts`, since it is the registry of fonts from the native server.

This is a pure rename. I'm not fixing the silent-null case at the same time. I only reword the initializer's comment so it talks about a null font registry instead of a null font layer. The field has package-level static access, so other classes in the package could reference it. No other files change here, so I still need to check that nothing else uses `fontLayer`. Behaviour stays the same, so no new test is needed. The existing symbol-loading paths only have to compile and still hand the same registry to each layer.